The `await` helper in WebAppTest polls console messages with no limit on how long it waits. If a node's run never reports "passed" or "failed", the test hangs forever instead of failing. Waiting should be capped at about 30 seconds so that a stuck run lets the test end.

Right now `await(name)` loops while the message list is empty or its last entry does not match ".* name (passed|failed)". Each pass sleeps 200 ms and adds whatever `poll("getConsoleData", "consoledata")` returns. If the run stalls, or the final message has some other wording, the condition stays true forever and the test blocks. The only limit left is whatever timeout the build puts on it, and the failure then says nothing about which node it was waiting for.

I'm turning the while into a counted for loop with at most 150 tries. At 200 ms per sleep that comes to about 30 s, plus the time spent polling. I'm keeping the same match condition and still collecting messages, so once the loop stops the caller gets the list as it stands. I'm not adding a wall-clock deadline, because a try count fits the existing sleep step. I'm also not throwing here. A timed-out run hands back messages whose last entry shows no result, and the caller's assertions probably fail on that. I should check that those assertions really do, and update the Javadoc to state the limit.